After logging in, the app keeps the user's password in its saved user preferences: on its own, and inside the combined "sun" record that other screens read back. The password should not be kept on the device at all. The saved user record must still be refreshed when the home page is shown again, so the next start finds the current id, department, picture and name. That refresh must keep working even though no password is stored.

Today LoginActivity writes NAME and PASSWORD into the "sunUser" preferences. It also builds "sun" as id~username~password~department~img~name and so on. MenuLeftView rebuilds "sun" when it is shown, but only if both NAME and PASSWORD are non-empty. If I just stop writing PASSWORD at login, that condition never holds, and the "sun" record would quietly stop being refreshed. So the menu must also change: it should need only NAME, and drop PASSWORD from what it reads.

I keep the password's slot in "sun" and leave it empty rather than removing the field. Readers such as GameURL.UserLog probably split the record on "~" and index into it. Keeping the positions means department, picture and name stay where those readers expect them, and none of them has to change. An empty interior field survives a split, so the name stays at index 5. Any other place that reads the password field out of "sun" or PASSWORD probably still needs a look, since it will now get an empty value.

The test should show that the refresh really runs. After logging in as zhangsan, it overwrites "sun" with a short value, "1~zhangsan". It then taps away to the study tab and back to home, and waits until UserLog yields more than five fields. It then asserts that field 5 is the user's name, 张三. Finally it checks that the login password, Study2024, appears nowhere in the saved preferences.